Every start-flow test clicks through the splash screen's consent dialog with the same pasted block: wait for the PermissionDialog, tick its checkbox, press allow. This is repeated in many test classes, so any change to that dialog means editing each copy. One shared step is wanted.

Each test that boots the app from SplashActivity starts the same way. It calls idleUntil until a PermissionDialog appears in the splash activity's supportFragmentManager. Then, on requireView, it sets cb_dialog_permission checked and performs a click on tv_dialog_permission_allow. In LoginByPhoneTest this costs an import of PermissionDialog and four lines of body. The same block is in AppUpdateTest, StudyTabTest, SplashAdTest, DeepLinkTest and HomeFeedTest. If the dialog's ids or flow change, every copy breaks separately.

StartTest already holds idleUntil, started and logInAt, so I'll add an allowConsent(splash) step to its companion and have each test call it right after building the splash activity. The ordering before starting MainActivity stays as it is. In this file the PermissionDialog import goes away. CheckBox and TextView stay, because the login part still uses cb_login_agreement. Along the way, HomeFeedTest's hand-rolled view walk can delegate to StartTest.shownTexts. The tests themselves stay the check: they should still reach MainActivity after consent.